When running tests or a local build, the app's HTTP calls always hit the real hosts baked into each request URL. We want a way to send every request to a local stub backend, keeping the paths, so the app runs without the real services.

OkHttpBaseClient builds one shared OkHttpClient. It has no cache, no retry on connection failure and no followed redirects. Each request goes to whatever full URL the caller supplies, and those URLs are absolute, so nothing lets me point the traffic elsewhere. Swapping base URLs in every remote data source would touch many places. Rewriting at the client level catches every request that goes through this builder. I gate it on a JVM system property, stubs.backend.url, so a normal run with the property unset keeps the current behaviour.

When the property is set, I parse it once with toHttpUrl and add an interceptor. It copies only scheme, host and port from that URL onto each request URL. Path, query and fragment stay as they were, so the stub can serve by path. Any path in the property value is ignored.

A malformed value makes toHttpUrl throw while the client is built, so a bad setting fails early rather than silently hitting the real backend. The effect of an added interceptor on any other interceptors or dispatcher setup on this builder still needs a look.

A test should set the property, send a request to some absolute URL, and check that the stub receives it with the same path and query. Another test should leave the property unset and check that the URL is untouched.